The replay screen sets its game state with bare numbers (0, 1, 4) and plays the level-complete sound by the bare id 7. Its local variables carry a vague "temp" prefix, and it stores a dialog in a throwaway variable before tracking it. This makes the replay flow hard to read and easy to get out of step with the main game and tutorial screens, which move between the same states. I want the replay screen to say which state and which sound it means by name, with plainer local names. Its behaviour should stay exactly as it is.

The replay activity extends the main game activity and drives the same `m_gameState` field. When a world loads, `onWorldLoaded` loads the replay JSON and sets the state to 1. `onWorldUnloaded` sets it back to 0. On level completion it plays sound 7 and sets the state to 4 before calling `showLevelComplete(false)`. The base activity uses the same numbers, and also 2 and 3 in its pause and unpause handlers. Its menu logic tests `1 != m_gameState` to decide whether "Remove All" and "Load Personal Best" are enabled. Nothing in the replay file says what those numbers mean, so the reader has to cross-reference the parent class to learn that 1 is "constructing" and 4 is "level complete".

The same numbers are scattered across the base game activity and the tutorial activity, so the fix belongs in one shared place rather than in private constants on each activity. I am using a `GumdropBridgeGameState` holder in the core package, with `STATE_NO_WORLD_LOADED`, `STATE_CONSTRUCTING`, `STATE_SIMULATION_RUNNING`, `STATE_SIMULATION_PAUSED` and `STATE_LEVEL_COMPLETE`. That way the replay, tutorial and base activities all compare against the same names. For the sound I am putting the id on `GumdropBridgeSoundManager` as `SOUND_ID_LEVEL_COMPLETE`. The manager owns the sound table, and the tutorial plays the same sound. I am keeping these as int constants rather than an enum. `m_gameState` is an int inherited from the framework base class, and the comparisons elsewhere are plain int comparisons, so an enum would mean changing the field's type upstream. That is a much larger change than this one calls for.

The renames are cosmetic but worth doing at the same time. `tempTouchHandler`, `tempReplayHUD`, `tempGameWorld` and `tempGameHUD` are just casts of fields or parameters, and "temp" adds nothing. They become `touchHandler`, `replayHUD`, `gameWorld` and `gameHUD`. That matches the `gameHUD` name the base activity already uses in its own `onWorldLoaded`. None of them clash with anything in scope: the fields carry the `m_` prefix, and the parameter is called `world`. In the error dialog, `alertBuilder.show()` can go straight into `m_alertDialogs.add(...)`. The local only existed to be added to the list. The `AlertDialog` import probably stays, since the builder type still refers to it. I should confirm it is not left unused.

The main edge case is the values themselves. This must be a pure rename, so each constant has to hold exactly the number it replaces. For the base activity's menu checks and pause handlers, the same holds for 2 and 3, and for the sound id. If any value drifts, the replay could leave the HUD in the wrong button state after loading, or play the wrong sound on completion. The early `return` in the `loadFromJSON` catch block must still skip the state change and the HUD update, so a failed replay never looks like it is in the constructing state.

The same cleanup has to land alongside this in the base game activity and the tutorial activity. That covers the state checks, the sound id, and the tutorial's bare menu id 1, which becomes `MENU_REMOVE_ALL`. The identical dialog idiom in the locked-replay activity and the leftover "temp" and `arg0` names in the free activities get the same treatment, so the codebase ends up consistent rather than half-converted.

A test should pin the constants to their expected numeric values, so a later edit cannot silently renumber states that are compared across activities. Beyond that, I want to check three things: loading a replay leaves the state at constructing and refreshes the resource display, unloading returns it to no-world-loaded, and completing a replay plays the level-complete sound once without looping and records the level-complete state.